The workday test sets up its special dates with the wrong day-type codes: New Year's Day (元旦) and the worked weekend (补班) are registered under codes that do not mean "holiday" and "make-up workday". The test also never calls the workday web-service operations that other systems reach through the /AUTH_GROUP/1.0.0/ path: SelectWorkDaysWebService/selectWorkDays, SelectWorkDayCountWebService/selectWorkDayCount and SelectHandleWorkdayCountWebService/selectHandleDays. The test should register both dates with their correct types and check that these operations agree with the plain workday endpoints, since other callers rely on them.

countsWorkdaysWithHolidaysAndWorkedWeekends registers 2031-01-01 with dayType=2 and 2031-01-04 with dayType=1. It then asserts five workdays for the week 2031-01-01 to 2031-01-07, and an end date of 2031-01-04 when counting three workdays from 2030-12-31. As I read the day-type dictionary, 1 means a holiday and 3 means a worked weekend, so the old setup labels the dates wrongly and the expectations only hold by accident. I still need to confirm those codes against the dictionary before relying on them. 2031-01-01 is a Wednesday, so with the right codes the week's workdays are the 2nd, 3rd, 4th (the worked Saturday), 6th and 7th. Three workdays from 2030-12-31 still end on the 4th.

For the plain selectworkday count, I narrow the range to 2031-01-01 through 2031-01-03, which should give 2: only the holiday is excluded and no weekend falls in it. The full week, including the worked Saturday, is checked through the handle-days web service, which should report 5. The web-service count for the same three-day range should also give 2, matching the REST endpoint. selectWorkDays over the week should return exactly the five dates in order, so a dropped holiday or a missing make-up day shows up as a wrong list, not just a wrong number.

These operations take a JSON body posted to /AUTH_GROUP/1.0.0/com.quanovio.authority.workday.service. followed by the service and method name. That is the same pattern the districts test uses for selectParentAll. I add a small private helper that posts a map and returns a map, and build the request bodies with Guava's ImmutableMap, as the station tests already do.